In the chat list, scrolling a playing voice message out of view and back, or any other rebind, restarts its audio from the beginning. Playback should continue uninterrupted, with only the playing animation resumed. Tapping another message should still reliably stop any earlier playback state.

In HolderChatAudio's bind, when chatBean.localIsAudioPlaying is true the code calls startAudio(). That is meant to restore the visual state of a recycled view, but it actually starts playback again, so the user hears the clip restart whenever the row is rebound. What the view needs is only the animation. I will cast img.drawable to AnimationDrawable and start it. Just before that, the image resource is set to anim_chat_audio_left or anim_chat_audio_right, so the cast should hold, provided those drawables are animation lists, which I should confirm.

The click handler also needs a fix. It stops the other playing message through getViewHolder(chatAdapter.audioId)?.stopAudio(). If that holder is off screen, getViewHolder probably returns null, so stopAudio never runs and the old message keeps localIsAudioPlaying set. Later it would rebind showing the animation. When the holder is missing, I will fall back to clearing the flag on every item in chatAdapter.mList. I still need to check whether audioId and the player itself are reset in that path before startAudio runs. Tests should cover two cases: rebinding a playing item does not restart audio, and starting a new clip while the old holder is off screen leaves no stale playing flags.